The Hilt base class for the OTP fragment (Hilt_BaseOtpFragment) is out of step with the Hilt Android runtime the app builds against. Its context wrapping, the get-context-fix flag lookup, the default ViewModel factory and the attach-time state check all go through calls that probably don't match the library's current API. Its sibling enrollment fragments have the same problem. The fragment should build against the current library and behave as before: inject through its component, give inflated views a component-aware context, and still refuse to be reattached to a different activity.

Today Hilt_BaseOtpFragment keeps a ViewComponentManager.FragmentContextWrapper in componentContextWrapper and builds it directly with a constructor, both in initializeComponentContext and in onGetLayoutInflater. It reads hiltContextAvailable from FragmentGetContextFix.isAvailable. It wraps the default ViewModel factory with DefaultViewModelFactories.createFactory. onAttach guards reattachment with Preconditions.check. All four probably assume a shape of the Hilt runtime that the project no longer compiles against, and the same pattern repeats in Hilt_FinishEnrollmentFragment and Hilt_DescribeEnrollmentFragment, and partly in Hilt_BalanceFragment. So I want to fix them together and keep them identical.

I could keep constructing the concrete wrapper and just fix the import. I would rather let FragmentComponentManager.createContextWrapper build it and hold the result as a plain android.content.ContextWrapper. Then this class no longer depends on the wrapper's concrete type. Nothing here needs more than a ContextWrapper anyway: findActivity takes one, and cloneInContext takes a Context. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from getFragmentFactory, which I call fully qualified through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories so it can't resolve to some other class of that name. The guard becomes Preconditions.checkState, with the message text unchanged.

One thing bothers me. The field keeps the name hiltContextAvailable but now stores a value that means "fix disabled". Its meaning reads inverted, so whatever consumes it in getContext still needs a look to be sure the branch does what it intends. The reattachment guard keeps its logic: a null wrapper on first attach passes, and so does a repeat attach to the same activity. Only a retained fragment that moves to a new activity fails. onGetLayoutInflater still builds a fresh wrapper on every call, which is fine.

Tests should pin down the following. The fragment compiles and injects. A view inflated through its inflater resolves the fragment's component and activity. Attaching twice to the same activity is accepted. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so injected ViewModels can be created.